The ad provider constructors each name their JSON config argument differently: facebook, js, config. Readers can't easily tell that they all receive the same per-network item object, whose "p" object holds the placement. The same argument should have one consistent name in every provider.

FacebookClipProvider takes a JSONObject named facebook and reads the placement via optJSONObject("p").optString("placement"). The AdMob rewarded and interstitial classes call the same argument js, and FacebookInterstitial calls it config. All of them do the same lookup on the same kind of object, so the different names suggest a difference that isn't there. I'm renaming the parameter to item in all four constructors and updating FacebookInterstitial's doc comment to say "the item's 'p' object". The name facebook is especially misleading, because it suggests a whole Facebook section instead of a single ad entry.

This is a rename only, so behaviour stays the same. The existing comment still holds: if "p" is missing, optJSONObject returns null and the chained call throws. Null-guarding that is tempting, but it would change behaviour, so I'm leaving it for a separate change. Callers pass the argument by position, so they probably need no edits, but that still needs a look. No new test is needed beyond the existing ones passing.